The results presenter's success and failure callbacks for the disaccredited-providers lookup rely on inferred lambda types. Now that the view contract takes a read-only, nullable list, their signatures should be stated explicitly so they keep matching what the service layer expects and mismatches are reported at the declaration.

In DescredenciadosResultadosPresenter, onSuccess is a lambda taking a nullable Descredenciados.Sumario and onFailure is a lambda taking a Throwable. Both have their function types inferred. onSuccess reads sumario?.lista and passes the result on to the view. The contract's notifyDataChanged is moving from MutableList to a read-only List, and the fragment now assigns adapter?.items directly. The lambda's inferred return type depends on whatever its last expression is. The places that accept these callbacks probably expect exactly (Descredenciados.Sumario?) -> Unit and (Throwable) -> Unit. So I am declaring those types on the properties and leaving the bodies alone. Any drift then fails at the declaration, not at a call site somewhere else.

onFailure still ignores the throwable and always shows the same fixed message. Its doc says so, and I am keeping that. The null summary and null list cases still go through unchanged. I still need to check that every caller compiles against the explicit types. A test should confirm that a null summary produces a notifyDataChanged(null) call and that any failure leads to showErro with the fixed text.